Playing an episode from the details screen should show a pre-roll ad before playback starts, and only that one ad. Today the flow gives no clear guarantee that exactly one StartApp ad is shown when an episode is opened, and monetisation depends on that.

In DetailsTest, the user picks "Temporada 2", scrolls to "E2  El último aviso" and clicks it. The test then waits for the player and checks PlaybackManager's title and its JSON server list. It never checks whether an ad ran. The test double StartAppAd probably exposes a fill switch and a shownCount counter. I want to turn fill on only right before the episode click. At that point no interstitial has been loaded yet, so any ad that shows has to come from the pre-roll. If fill were on from the start of the test, an interstitial loaded earlier could be counted and muddy the assertion.

The test should pin down that shownCount is exactly 1 once waitForPlayer returns. The existing title and server checks stay as they are, so the ad must not disturb playback. Since fill is a static flag, the test base class probably needs to reset both fill and shownCount between tests, and I need to check that. The production player path also has to actually request and show the pre-roll.